The patient search screen has three small bugs. The match banner always shows the raw phone number, because the formatted version is overwritten straight after it is set. When there are no patient details, the search box gets filled with "null" and the date of birth. Pressing Enter on a hardware keyboard runs the search twice, once when the key goes down and once when it comes up. The banner should show the formatted number when one exists, the search text should be filled only when there is a patient, and each Enter press should run one search.

In the banner-filling block, txtPhoneNumber is given the formatted number from AppUtils.formatPhoneNumber whenever phoneNumber is non-empty. The next statement then sets it back to the raw patientDetails?.phoneNumber every time, so the formatting never shows. I'm making the raw assignment the else branch, so it only covers the empty or null case. Below that, searchData is built with (patientDetails?.name).toString(), and a null name becomes the literal text "null". I'm switching to ?: "" so a missing name becomes an empty string, and I'm only calling setText on txtSearchPatientName when patientDetails is non-null. That way a null patient leaves whatever the user typed alone.

In onEditorAction, any KeyEvent with KEYCODE_ENTER calls performSearch. The editor action fires for both ACTION_DOWN and ACTION_UP, so one physical press searches twice. I'm limiting the search to ACTION_DOWN and keeping the return false in both cases, so the existing return behaviour stays the same, and I'm updating the comment to say so. I could have filtered on ACTION_UP instead, but key-down is where the search happens today and it responds sooner. The IME_ACTION_SEARCH branch stays as it is.

Tests should check three things. A patient with a phone number shows the formatted value, and one without shows the raw value. Null patient details leave the search field unchanged, and a null name yields no "null" text. A down/up pair of Enter events calls performSearch exactly once.